In DirectUploadFsWebClient's direct-upload routine, the request object is an HttpPut but the local variable holding it is named httpPost. Anyone reading the code may think the upload sends a POST, which makes debugging uploads against the pre-signed URL harder. The name should match the HTTP method actually used, with no change in behaviour.

The upload method builds an HttpPut for directUploadInfo.getUploadUrl(), copies each header from directUploadInfo.getHeaders() onto it, attaches the InputStreamEntity from createMultipartEntity, prints the request line, and executes it through the shared HttpClient. The variable carrying that request is called httpPost, probably left over from an earlier POST version. Nothing is functionally wrong. The name just misstates the verb, and the log line reading "executing request" next to a variable named httpPost invites confusion about what goes over the wire.

I'm renaming the local to httpPut at its declaration and at each use: the header loop, setEntity, getRequestLine and execute. I'm not changing the type or the request construction, because PUT is the intended method here. The variable is method-local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing tests of the direct upload should pass unchanged, since the request sent stays exactly the same.